The test checking that the photo viewer opens at a given position builds its own launch intent by hand, with its own copy of the image list. That copy can drift from how the other tests launch the viewer. The test should reuse the shared launch setup and add only the position.

In viewerOpensAtTheGivenPosition, the intent is built from scratch. It uses RuntimeEnvironment.getApplication() as the context, targets ViewPhotoActivity, adds an "images" string array list from PHOTOS.keys, and then adds "position" 2. The test class probably already has a launch() helper that returns an intent for ViewPhotoActivity carrying the images extra, and other tests likely use it. I still need to confirm that launch() returns an Intent and not something else, and that it does not already set a "position" extra. If it did, the later putExtra would simply overwrite it, which is fine.

With the helper in place, the test becomes launch().putExtra("position", 2). The Robolectric build, setup and the assertEquals(2, pager(viewer).currentItem) check stay unchanged. The RuntimeEnvironment import is then unused and should go, unless another test in the file still uses it, which I need to check. The test still pins down that a position of 2 puts the pager's currentItem at 2.